The executor interface has two response types for the same thing: `NavigationResponse` and an empty `UseCaseResponse` that only extends it under another name. Callers mix the two. There should be one response type that everyone uses, so callbacks and navigators agree on it.

At present `ISirenUseCasesExecutor` declares a nested interface `NavigationResponse` with `getRequest`, `getBody` and `getHeaders`. It also has a `UseCaseResponse` that adds nothing and exists only so navigators can use that name. `executeWithResponse` and `executeInBackground` take a `NavigationResponse`, while the navigators think in terms of `UseCaseResponse`, so there are two names for one contract. I will fold it into a single nested `UseCaseResponse` that carries the three getters. Its doc says the body is a SirenEntity, or a File for downloads, and that the class `NavigationResponse` is the one implementation. That class probably needs to implement the nested interface directly now. Keeping the nested `NavigationResponse` and dropping `UseCaseResponse` would also work, but then its name would clash with that class.

Every user of the nested `NavigationResponse` has to move over. That includes `LinkScheduler.onLinkResolved` and the Kotlin bindings' `reloadSelf`, `handleResult`, `navigateToSelfLink` and the cast and parameter type in `onSuccess`. Other files probably reference it too and still need a look. A cast in `onSuccess` fails on data that doesn't implement the interface, so the implementing class must really implement it. A test should check that a success callback receives a `UseCaseResponse` whose request, body and headers come through unchanged.